The ticket master tests only check that tapping "Get" on an organisation and picking a location lists its tickets. Nothing covers the main flow after that: searching for a guest, opening their ticket, checking in adults and kids, logging the check-in to the backend, and producing and opening the badge PDF. A regression anywhere in that path, including a silently failed badge write, would go unnoticed. I want a test that drives a real check-in end to end and confirms the logged counts and location. It should also confirm that a real PDF file gets written and handed to a viewer.

Today there is a single test in TicketMasterTest that does all the navigation inline. It reads the organisations list, checks the first row is "Gala Dinner", taps through to its tickets screen, and clicks no_location to open the picker. It then chooses the first location, pauses and resumes the tickets controller, waits for the adapter, and asserts three rows. Everything a check-in test needs is buried inside that one method.

I'll lift that navigation into a helper, openTickets, which returns the ActivityController. The existing test then shrinks to one call and the three-row assertion. I'll also add measure and layout calls on the RecyclerView, because under Robolectric it has no children until it is laid out, and the next step needs getChildAt. A second helper, openTicket, types into the search field, asserts exactly one match, lays out again, and clicks that row. It follows the started intent into TMTicketActivity. Asserting a single hit keeps the test honest: if the search filter breaks, the failure points at search rather than at a wrong guest. The fully qualified ViewGroup cast can become a plain import while I'm here.

The badge is the hard part. PdfGenerator writes through Android's PdfDocument, which relies on native methods that Robolectric doesn't provide. Any exception there is swallowed in the catch, so the code calls onPdfFailed with no trace. I'll make it log through ErrorLogger first so the next failure isn't invisible. For the test, I'll write a ShadowPdfDocument that stubs the native calls: create, start page, finish page, write, and close. For nativeStartPage I need a real canvas handle, and the cheapest source is a fresh Canvas's native wrapper. That also means the class has to run in LEGACY graphics mode, so I'll annotate it with GraphicsMode LEGACY and register the shadow via Config. The write stub emits a minimal file beginning with %PDF and a page count. That is enough to prove the generator reached writeTo. Faking PdfGenerator itself would skip the very code I want covered.

After the PDF is written, the flow asks for WRITE_EXTERNAL_STORAGE and then starts the viewer. The helper viewerOpened grants the permission on the application shadow, follows the started permission activity, and returns the next started intent, which should be the viewer. Whether the permission screen really is the next started activity still needs a look against PrintListener's openPdfWithPermission.

The new test opens "ann" and checks the name reads "Ann Lee". It taps check_in and expects the adults/children adder to be visible. It presses plus_adults three times and plus_kids once, then asserts the adults count reads "2". That assertion pins the cap: three presses must not yield three, so the guest's limit is enforced. If that guest's allowance changes in TestBackend data, this number has to follow.

The test then taps do_checkin and expects the viewer intent to have type application/pdf. It waits for the server to hold a tm_ticket_logs record "1", and asserts ticket_id t1, adults 2, kids 1, and location_id loc-main. That last field ties the log to the location chosen earlier. Finally it reads documents/badge.pdf under the activity's files directory and checks the first four bytes are "%PDF". The log is awaited because it is written asynchronously. The file check comes last, after the viewer has opened, so the write has already happened by then.